When a heartbeat upload fails in HeartbeatUploader2, the unsent heartbeats are saved back through the same repository call repeated in every status-code branch. That duplication is easy to get wrong when a branch is added or edited. Heartbeats should be saved back on every failure, unconditionally, with no change in behaviour.

Today the catch block maps the error through networkErrorExtractor.toNetworkError and switches on httpCode. There are three cases: StatusCodeRanges.RETRYABLE, StatusCodeRanges.NON_RETRYABLE, and an else branch for unknown codes. Each one logs and then calls heartbeatRepository.saveHeartbeats(heartbeats) right before it rethrows or stops. The comment above the block already says the heartbeats are saved back and the status code only decides the outcome. So the save is really independent of the code, and it is cleaner to do it once, before the when.

There is a small ordering change. The save now runs before the extractor is consulted and before the log call, instead of after the log. If saveHeartbeats itself throws, that exception replaces err in every branch, which matches the current per-branch behaviour. The difference is that the log line no longer gets emitted first. A test should cover each range and check that saveHeartbeats is invoked exactly once with the original list, and that the error is rethrown for retryable and unknown codes but not for non-retryable ones.